The ListScreen class, and several other screen and dispatcher classes, are full of redundant casts. Calls on the object itself are written as ((BaseScreen)this).method(...), and null arguments are written as (String)null. These casts do nothing. They make simple calls like addSoftCommand, returnToParent and getSelectedItem hard to read, and they obscure the real casts that matter, such as the cast of the selected item to EntryRow. I want these spots to read as ordinary Java, with behaviour exactly unchanged. That makes the screens easier to maintain and review.

ListScreen extends BaseScreen, yet every call to an inherited method goes through an upcast of this to BaseScreen. That covers setDisplay in the constructor, addSoftCommand in addButtons, returnToParent in handleCommand and __keyPressed, getSelectedItem in most command branches, and getTitles in the popup code. An upcast of this to its own superclass has no effect on dispatch. Java calls the same virtual method either way, so if a subclass overrides getSelectedItem or returnToParent, that override runs with or without the cast. The cast is pure noise.

The downcasts to EntryRow are different. getSelectedItem evidently returns something wider than EntryRow, since the code casts before reaching entry, getDetails or toggleExpanded, so those casts are needed to compile and must stay. Removing the outer upcast leaves expressions like ((EntryRow)this.getSelectedItem()).entry.body. That is still a cast on the method call's result, so the meaning stays the same. Each of these sits inside a try block that swallows Exception, so a ClassCastException or null still gets caught the same way.

The PopupMenu constructor call passes (String)null. A cast on null only matters when overload resolution is ambiguous. If PopupMenu has a single constructor of that arity, or only one that takes a reference type in that position, a bare null resolves the same way. I should confirm that PopupMenu has no competing overload that would make a plain null ambiguous, because the compiler would refuse to build it. The same check applies to the FolderBrowser, EditorBox superclass constructor and setAttribute calls in the other classes that get the same cleanup. If any of them turns out to be overloaded, that one cast has to stay.

I could look for a lint or formatter setting to strip these casts automatically. But the set of files is small and the edits are mechanical, so editing them directly is simpler and easier to review. I also keep the explicit this. qualifier rather than dropping to bare method names. That keeps the diff narrow and matches the surrounding style such as this.config and this.skinStore. super.midletDisplay, super.previous and super.commands stay as they are, since those are field accesses and not casts.

The same pattern shows up in SkinMenu, SkinChooser, EntryEditor, where the cast is to EditorBox, and MessageDispatcher. DeviceInfoForm has a cast to InfoItem before toString, which is also redundant because toString is defined on Object and dispatches virtually. I'll apply the same treatment there so the codebase is consistent, but I won't touch anything that changes control flow.

There is no behaviour to test beyond the build itself. Success means the project compiles with no new ambiguity errors, and the existing flows still work: the back key returning to the parent and clearing historyScreen, details and view on a selected EntryRow, use and use-as-new through skinStore, and the 42 keycode toggling expansion. A quick smoke run through a list screen and the skin menu should confirm nothing shifted. The key things to check are the soft commands appearing in the same order, with use and use-as-new shown only when config.allowReuse is set.